The auto-capture screen no longer builds against the current app selector and list item classes. It reads the selected app, locks and unlocks the selector, and checks the list item's type using Kotlin property syntax, but those classes now appear to offer only explicit getter and setter functions. The screen should compile again and behave exactly as before. That means it still picks web, music or all installed apps by list type, locks the selector while capture runs, unlocks it on stop, and reads the secret-mode switch for video items.

Today AutoCaptureActivity treats smingAppSelector and listItem as if they expose Kotlin-style properties. It reads currentSelection to get the package name when starting the service, and again at the start of the capture sequence, where it saves it with MySettings.setLastUsedSmingAppPackageName. It assigns userInteraction to false when capture starts, to true when the stop broadcast arrives, and to !isTurningOn after setting up the selector. It also compares listItem.listType against ListItem.Type.VIDEO and MUSIC. This covers hiding the app selector, showing the secret-mode layout, and choosing between getWebAppList, getInstalledSmingAppList(true) and getAllInstalledSmingApps.

The compile failure probably comes from the selector and list item classes now declaring getCurrentSelection, setUserInteraction and getListType as ordinary functions rather than properties. Property syntax only works when Kotlin can map the accessors to a property. Once these are plain functions, or setUserInteraction has no matching getter, the property reads and assignments no longer resolve. I still need to check those classes to confirm the exact signatures, including whether getListType returns a nullable value.

I could add real properties back onto those classes so the call sites stay untouched. But other code probably already calls the function forms, and keeping two ways to reach the same state invites drift. So I switch each call site to the explicit calls: getCurrentSelection().packageName, setUserInteraction(...) with the same boolean arguments, and getListType() in both the if and the when branches. The safe-call listItem?.getListType() keeps the existing null handling. A null listItem still falls through to getAllInstalledSmingApps.

The secret-mode check reads findViewById<SwitchCompat>(R.id.switch_secret_mode).isChecked. I am adding !! there so the nullability is explicit rather than relying on a platform type. If the view were missing, the crash would now be a clear null-pointer at that point. The switch lives in layoutSecretMode, which is only made visible for video items, but it should still exist in the layout regardless. The !! on smingAppSelector stays as before at every site, so the assumption that the selector is set up before capture starts does not change.

There is no new behaviour here, so a test should pin down that nothing shifted. A VIDEO list item should hide the app selector and offer only web apps. A MUSIC item should offer installed music apps, and no item should offer all installed apps. Starting capture should disable user interaction on the selector and save the selected package name. The stop broadcast should re-enable interaction. When the service is already running on entry, the selector should start locked.